Several SCSB ATM request texts — EIQ, EWC, EWF, EWW, VHA, VPI and VWC — do not round-trip cleanly. When one of them is parsed from a full-length EBCDIC buffer and then rebuilt, the field carrying the track-3 key type after the key-sync area (TK3DESTYPE, or TK3TYPE in VHA) does not come back as it went in. Every field of these requests should survive a parse and rebuild unchanged, so that forwarded or re-sent messages stay byte-for-byte intact.

The test class already checks round-trips for CWD, HWD, INQ and S01 through a `rebuilt` helper, and asserts fields like ATMNO, TXAMT and ATMTXSEQ on the parsed plain request. The seven requests that carry a track-3 key type after the key-sync block are probably defined with that field mis-declared or left out of the build and parse order, so rebuilding loses or shifts it. The fix belongs in those request classes (and possibly shared parsing code), which I still need to inspect one by one. I would rather fix each definition than special-case the field in the converter, because the other requests' layouts show the field order is meant to come from the class itself.

For the test, I want one loop over fresh instances of all seven types, feeding each a buffer of "F0" repeated `getTotalLength() / 2` times — EBCDIC zeros that fill every byte, numeric and text alike — and calling `rebuilt`. That pins down that the whole length survives, including the trailing key-type field, without hand-building seven messages. It assumes every total length is even; an odd length would leave the buffer one byte short, so I should confirm each length. The test also needs imports for the seven request classes.